The maintenance screen is a dead end. When a licensee is in maintenance, the splash opens the maintenance screen with the page named in the configs, but that page's retry button (the htcmd launchApp command) does nothing. A user who waits out the maintenance cannot get back in without killing the app. Pressing retry should start the app again through the splash, checking maintenance again, and reach the lobby once maintenance is over. The maintenance screen itself must also open cleanly even though the app's start-up never finished. The test should cover the whole round trip.

Today the splash throws on the maintenance check and hands the page URL to MaintenanceActivity as EXTRA_TEXT. The existing test only checks that intent: the class name and the extra. It never builds the screen, so it does not show that the WebView loads the page or that anything handles the page's commands. The external page presenter lists the htcmd actions it handles, and launchApp is not among them. The retry therefore falls through unhandled.

The fix is to add ACTION_LAUNCH_APP to the presenter's handled actions and route it to navigator.launchApp(true). That goes through the splash with the maintenance check on, rather than jumping straight to the main screen. Going straight to the lobby would skip the configs and gateway that were never loaded. A second problem shows up once the screen is built: BaseActivity.onResume always activates the reality check, which listens on the gateway. The maintenance screen appears before start-up ends, so the gateway does not exist yet. I guard that call on middleLayer.isInitialized rather than special-casing the maintenance activity, because any screen shown before initialisation has the same gap. Other onResume calls such as the window session manager probably deserve a look for the same reason.

In MiddleLayer, the update check moves to after finishLaunch and isInitialized. A found update then leaves the layer initialised, and the update screen's continue can reach the lobby. The forced-update test grows in the same spirit. Both tests switch to StubServer.startOwnLoopback, which I expect the other changes provide.

The test should pin down the full loop. The splash yields MaintenanceActivity. Building it produces a WebView whose last loaded URL is the page. After clearing stub.maintenanceUrl, calling shouldOverrideUrlLoading with htcmd://launchApp starts SplashScreenActivity with EXTRA_CHECK_MAINTENANCE set to true. Running that splash, with LOAD_PHP pointed at the stub, leads to MainActivity. Loading is asynchronous, so the WebView lookup and the URL check need TestApp.await rather than direct reads.